The request callback methods are named inconsistently across the app. Some implementers and comments use one pair of names, while TossFragment uses onResponse. The success and error callbacks should have one clear naming scheme, onRequestSuccess and onRequestError, everywhere, so implementers and their documentation agree.

CreateTournamentActivity implements ApiCallback through onRequestStarted, onRequestFailed and onRequestSucceeded. It picks its branch by comparing requestTag against REQUEST_TAG. The Javadoc on the started callback says the progress dialog closes in the failed or succeeded callback for the same tag. I am renaming the pair in the interface to onRequestError and onRequestSuccess. Because these are @Override methods, every Java and Kotlin implementer has to follow in the same change or the build breaks. That includes CreateTeamForMatchActivity, the adapters, the view holders, and TossFragment, which currently uses onResponse. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event, so I am doing a clean rename.

In this file the bodies stay as they are; only the method names and the Javadoc reference change. The code that dispatches to ApiCallback, probably the request helper, still needs a look to make sure it calls the new names. A test should confirm that a failed request and a successful one each reach the renamed method for this tag and close the dialog.